FileFilterManager accepts its background executor as an `Analytics`, which is a misleading name for what is really a scheduled, listenable executor. Callers and readers cannot tell what the argument is for. The field and constructor should state the real executor type, matching the neighbouring stores and controllers.

Today FileFilterManager keeps a private field `backgroundExecutor` typed as `Analytics` and takes it that way in its constructor. The constructor also takes `storageClient`, `dataSource`, a `ControllerStateStorageFactory` and two unused byte arrays. The field is only stored. Nothing about an analytics concern is involved, so the type name hides what the object is. The same misnaming appears in SearchHistoryStoreImpl, DocumentBatchSource and SnoozedCardController, which take background executors the same way. It makes sense to correct them together, using `ListeningScheduledExecutorService`.

I only retype the field and the constructor parameter. The assignment stays as it is, and so do the other parameters and the comment about the unused arrays. Wrapping or serializing the executor here, the way SearchHistoryStoreImpl does, would change behaviour, which is not the aim. Callers that construct FileFilterManager, probably through injection, still need a look to confirm they pass that executor type. A test only needs to check that the manager builds with a real scheduled executor and still gets its state tagged with the default.